When a user opens a share link someone sent them, the app cannot yet accept that share through the sharing service and remember what was received. Opening a link should accept it with the service and keep the received share (its type, its sender, and for a live location share the session id) for the rest of the app to use. When the service refuses the link, because it has expired, can't be read, or isn't meant for this user, the user should see the service's own explanation if it gave one. Otherwise they should see a clear app message. No stale share should be kept.

Today the sharing repository only covers the sender's side. It creates shares and links, updates them, and caches who a thing is shared with. Nothing accepts a share on the receiving end, and nothing holds the share the user just received. So I'm adding an accept call on the sharing API that POSTs the share id to grants/accept. The repository then turns the first grant in the response into a received-share record and publishes it as a state flow, so screens can observe the latest received share. The grant's entity type maps onto the share type: markup, route, collection, land area, location session. An unknown type is treated as having no grant, as is an empty data list.

Failures need the most care. The service sends a JSON body with a details title for some refusals, such as an expired link. Other refusals, such as a bare 403, may come with no usable body at all. I decode the error body leniently and fall back to null, then throw a dedicated ServerError carrying the HTTP code and the parsed model. I'm not reusing the plain HttpException that the other calls throw. The UI needs the service's wording, and a typed exception with a getUserMessage helper keeps the choice between server text and the app's string resource in one place. Because the state flow is only set on success, a refused share leaves the previous value untouched.

The repository test should pin down several things. A 201 answer for a location tracker session yields exactly the expected record with the session id. That record is the one the flow now holds. The request body is exactly the share_id JSON. A 404 with a details title surfaces that title and code. A 403 with no body falls back to the app's string, "This share could not be opened. Ask its sender for a new link.", which is the app's share_receive_error_message resource. After that 403 the shared state is still null.